The union tab crashes when the server sends a union list response whose result field is missing or null. This happens for both the "my unions" list and the suggested unions list. The app should treat a null result like an empty one and keep running.

Two onSucces handlers in TabUnionFragment read t.getData().getResult().size() directly. If the backend leaves the result out or sends it as null, that call throws a NullPointerException and the fragment crashes. The existing checks already cover an empty list. For the "my" list, an empty result hides mlv_my and keeps mList as it was. For suggestions, an empty result keeps tList and leaves suggestAdapter untouched. A null result should follow those same paths.

The smallest fix is a null check in front of the size test in both conditions, so null falls through to the existing empty handling. I could instead swap in an empty list wherever the response is parsed, but I'd rather not make changes outside this fragment for now. getData() itself could probably be null as well, and that needs a look. Tests should cover a null result and an empty result for both calls: no crash, same visibility and same lists.